When a driver rejects an assignment, or acts on a trip that is not the running one, the follow-up network work is tied to the short-lived prompt object instead of the screen. Its UI step can probably be dropped and leave the loading dialog stuck. The result should always reach the activity while it is alive.

In RejectReasonPrompt, both background calls use a bare doAsync, so their receiver is the prompt itself. One fetches startUpData through CustomRetrofitCall.getStatusUpData. The other reloads the trip by activity.tripId. If this doAsync works like the usual Anko helper, its async context holds a weak reference to that receiver, and uiThread skips its block once the reference is cleared. The prompt is probably not kept alive after its dialog closes. It could then be collected mid-request, and the block that hides the loading dialog and applies the data would silently never run. It also means the work follows the wrong owner, the prompt rather than the AssignmentDetailsNormalActivity it updates.

The fix is to call activity.doAsync at both sites, so the weak reference follows the activity. The UI step then runs while the screen exists and is skipped only when the activity itself is gone. The code inside each block already reaches through activity, so it can stay the same. I considered keeping a strong reference to the prompt instead, but that only hides the mismatch. I should still check whether the uiThread blocks need the lambda argument or still work through activity. A test should check that after the prompt is released mid-request, the loading dialog is still dismissed and startUpData or the trip data is applied.